If the torch is turned on in the barcode scanner, the next scan starts with it off again, so the user has to switch it back on every time. The scanner should remember the torch state across scans. That matters most for repeated scanning in dim places.

Right now the flash button in BarcodeScanActivity probably only toggles the camera torch for the current session. Nothing keeps the choice, so every new scanner activity comes up in the default state. Scanning is usually repeated, one item after another, so losing the torch each time is a real annoyance. I want a tap on flash_tool to store the state in Prefs under "flash_status". On startup the activity should read that value and switch the torch on before the user does anything. I'll store it in Prefs rather than in an intent extra because a scan can be started from several places, and the setting has to survive even when the caller knows nothing about it.

The test goes in BarcodeScanTest, because under Robolectric there is no real torch to check. It opens one scanner and clicks flash_tool, then asserts that the preference is true. It then opens a second scanner with the same intent and asserts that flash_tool's tag is "ON". So the view's tag has to carry the current state, and it has to be set during setup as well as on click. Turning the torch off should write false back, and a fresh install should start with it off.